The list fields in AccountBookFilterBean (processList, projectList, recordTypeList, userList) are typed as read-only List. Callers that want to add, remove or reorder filter entries in place have no mutable type to work with. These fields should be mutable lists, matching the other Parcelable beans that are moving the same way.

Right now AccountBookFilterBean declares processList, projectList, recordTypeList and userList as nullable List, with arrayListOf() as the default. The default value is already a mutable ArrayList, but the declared read-only type hides that from Kotlin callers. To change a list they would have to cast it or copy it. Related Parcelable beans such as Banner, ShortcutEntrance, ProcessSchedule, ZhiPaiBean and HomeBean are getting MutableList for their list fields too. I want this bean to follow the same convention.

I'll only widen the declared types to MutableList. The nullability and the arrayListOf() defaults stay as they are. Reading code that assigns a List into these fields, or passes a List into the constructor, will probably fail to compile and needs a look. Places that build the bean from a read-only List will need toMutableList(), and I should check that nothing relies on the list staying read-only.

A test should pin down two things. Each field defaults to an empty mutable list. After a Parcel round trip, the bean still carries its entries, and they can be changed in place.